The "mine" profile list misbehaves as rows scroll and rebind. Slideshow rows pile up extra slideshow views and leave old ones auto-scrolling. The stored slideshow holder for a position can point to a stale holder, so start and update calls miss the visible pager. The play-history strip forgets its horizontal scroll point, or jumps to the wrong place, after a rebind. A recycled row can keep a title click handler or divider margins from an earlier "690" bind. The adapter also crashes when asked for its count before data arrives. Rows should look and behave correctly however they are recycled.

The adapter keeps a `viewHolders` map from position to holder, but only for "560" slideshow rows. A holder is stored only when the position has no entry yet, so the first holder ever bound there stays. Once RecyclerView binds a different holder to that position, `startSlideshows` and `updateSlideshows` reach a pager that may no longer be on screen. The same holder can also be recycled into a non-slideshow row and still sit in the map under its old position, so its pager keeps auto-scrolling. `bindSlideshowBlock` makes this worse: every bind creates a new `OperationSlideshowView`, adds it to `viewPagerLayout` and starts it, and never removes or stops the one from the previous bind.

I want the map to hold the latest holder bound to each position, so I'll overwrite the entry whenever it differs from the current holder. In the common reset path of `bindItem`, I remove the holder from the map's values, and if it was present I stop its pager. That way a holder that moves to another row stops scrolling. If it is a slideshow row again, it gets re-added further down. In `bindSlideshowBlock` I stop the previous pager and remove the previous helper's view before building the new one. I keep the rebuild itself instead of reusing the old view, because that is the smallest change and the doc comment already describes a new view per bind. Removing by value walks the map, which is fine at this size. A cleaner key-by-holder map would touch the slideshow methods whose bodies I'd still need to check.

For the play-record strip, the scroll listener stores `v.getTop()` as the offset, but the strip is horizontal, so the left edge is the right measure. The restore call uses the `layoutManager` local made on this bind. On later binds that manager is never attached, because the adapter check skips installation, so the restore does nothing. Calling `scrollToPositionWithOffset` on the manager the recycler actually holds fixes that. The cast to `LinearLayoutManager` holds because the first bind installs one. The listener still captures the first bind's manager through a closure. That is the attached one, which is what I want.

Residue from a "690" bind also leaks. The else branch hides the subtitle pieces, but the comment admits the title click listener is left in place. Divider margins set by that bind likely stay too. I'll clear the listener and zero the divider margins in the shared reset, next to hiding `personalServiceTitleLayout`. This assumes the divider's parent is a LinearLayout, which the cast relies on. The layout file still needs a look to confirm that.

`getItemCount` dereferences `blockList` directly. If the adapter is attached before data is set, it throws. Returning 0 for null is enough. The comments around the scroll restore, the slideshow storage and the 690 branch need rewording to match the new behaviour.

Tests should cover these cases. Binding a slideshow position with holder A and then holder B leaves B in the map. Rebinding A as a non-slideshow row stops its pager and removes it from the map. Repeated slideshow binds leave exactly one child in `viewPagerLayout`. A horizontal scroll offset saved before a rebind is restored after it. A recycled former "690" row has no title click listener and zero divider margins. `getItemCount` returns 0 with null data.